Several classes wrap bundle decryption in helpers that catch every exception and only log it. Callers then continue as if the output file had been written, even when it is missing or stale. Decryption failures should reach the caller so it can react.

In TemplateAdapter, decryptFileSafely calls decryptFile. It logs "File decrypted successfully!" or "File Not decrypted successfully!" under the "Partical" tag and prints the stack trace. It returns nothing either way, so any caller goes on with whatever transidionBundleDecript held before, or with no file at all. The same wrapper pattern appears in QuasaTixAdapter, QuasaTixSearchAdapter and HomeMainActivity. I want to delete all of them together rather than keep one copy.

I considered having the wrapper return a boolean. That would still leave four near-identical helpers, and callers could ignore the result. Calling decryptFile directly makes the exception part of the contract, as startVideoCreation already does in the search adapter. I still need to search the project for remaining callers of decryptFileSafely and switch them to decryptFile with their own handling. Once the wrappers are gone, the compiler will flag any I miss. Doc comments that mention a wrapper catching the exception also need fixing, such as the one on getSignatureKey in the search adapter.

A test should check that decryptFile throws on unreadable or corrupt input, rather than quietly leaving the output file missing or stale.